The EPG repository's shared state is built on in-house wrapper types with unclear names: an HTTP client and builder, a URL holder typed as a "Lock", an async mutex, and a separate suspend-marker constant. The rest of the app is moving to the standard OkHttp and Kotlin coroutines types, so this class no longer fits alongside its neighbours. The EPG base address is also hard-coded. It should use the same standard client, URL, mutex and continuation types, with its service address overridable like the other services. The timeouts, redirect behaviour and cache lifetime must stay exactly as they are.

Today EpgRepository keeps process-wide EPG state in static fields. There is one client, two ConcurrentHashMap caches (now/next and programme entries keyed by channel), two mutexes and a ten-minute TTL. The static initializer builds the URL through a RequestBuilder whose result is typed as http.Lock, which is an unclear name for what is really a parsed URL. It sets connect and read timeouts of 8 with no unit passed. It converts the call timeout to milliseconds through a ByteArrays helper after a null check, and it writes followRedirects and followSslRedirects as plain fields. fetchAll takes a SuspendLambda as its continuation, hands ChannelInfoFetcher an extra null, and compares against CoroutineSingletons.COROUTINE_SUSPENDED.

The underlying problem is that none of these types are the real library types. Sibling classes such as StreamFetcher, PlaylistRepository and AddToLibrary are already moving to OkHttpClient, Request, HttpUrl, SuspendLambda and Function2, and to the kotlin Continuation. If this repository keeps its own types, callers that pass a kotlin Continuation into fetchAll stop lining up. The URL is also fixed to one host. PlaylistRepository now resolves its base through Config.serviceUrl, and the EPG endpoint should go through the same path so both services can be pointed elsewhere consistently.

I could keep the wrappers and only make the timeout units explicit, but that leaves two parallel HTTP and coroutine vocabularies in one app. Using the real APIs directly reads better here. OkHttpClient.Builder takes the value and unit together for connect, read and call timeouts, so each one is 8 seconds by construction rather than by an implicit default. followRedirects(false) and followSslRedirects(false) replace the field writes, so a 3xx still comes back as is. The mutexes become MutexKt.Mutex(false), which means they start unlocked. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the dispatcher uses Dispatchers.getIO(). The cache maps and the CACHE_TTL_NANOS of TimeUnit.MINUTES.toNanos(10L) stay as they are.

There is one edge case to note. I plan to build epgRequest with HttpUrl.get on the configured string, and that throws if the string is malformed. Because this runs in a static initializer, a bad override would surface as a class initialization failure rather than a null. PlaylistRepository uses parse plus checkNotNull instead. Either way a bad value fails loudly, but I should probably check what Config.serviceUrl guarantees about its return value. fetchAll must keep its contract: it returns the suspension marker when withContext suspends, and otherwise throws away the fetch result and returns Unit.INSTANCE.

Other code has to follow. ChannelInfoFetcher must accept only the list, without the trailing continuation argument, and presumably needs the same SuspendLambda/Function2 treatment as StreamFetcher. Code that reads epgRequest, httpClient, fetchMutex or gridMutex probably relies on the old method names, such as a builder on the URL or lock calls on the mutex. That code needs a look and an update to the HttpUrl, OkHttpClient and Mutex APIs. Config itself also has to exist with serviceUrl available to this package.

A test should pin down several things. With no override in place, epgRequest resolves to the default guide address. httpClient reports 8-second connect, read and call timeouts, and it follows neither plain nor SSL redirects. Both mutexes start unlocked. CACHE_TTL_NANOS equals 600,000,000,000. fetchAll returns Unit.INSTANCE once the fetch finishes without suspending.